The cancel button in the app-launch confirmation dialog is wired through an interface with unclear single-letter names (b.a.a.a.d_2, a()), and it reads the view holder through the unclear field t. This listener should use a readable click callback and the holder's real item view. That keeps it consistent and maintainable alongside the positive-button listener.

Today AdCancelToastListener implements b.a.a.a.d_2 and overrides a(), which shows a short toast with the localized cancel string. It gets resources through holder.t, and nothing about that name says what it is. The dialog's buttons invoke this callback, so I'll move it onto the dialog package's ClickCallback with onClick(). The sibling AdShowListener makes the same switch, so both listeners the dialog builder receives share one interface. The dialog should then call onClick on either button.

For the resources, itemView is the standard RecyclerView.ViewHolder field and gives the same Resources. The toast context stays holder.adapter.context, the Activity. I could drop the view lookup and call context.getString directly, but I'll keep the change minimal. The other implementers of the old interface probably need to be checked too. A test should confirm that tapping cancel shows the cancel string and posts nothing on the bus.